The nearby-construction list screen builds its presenter through an unclearly named helper, `a_2.b`, and through numbered provider classes such as `RepositoryManagerProvider611` and `RxErrorHandlerProvider613`. Other screens use their own differently numbered copies of the same providers. This makes the dependency wiring hard to read and hard to keep consistent. I want this screen to wire its presenter with the standard Dagger memoizing provider and the same shared, unnumbered repository-manager and error-handler providers that the other screens use. Its behaviour must stay the same: the presenter is injected on setup, as before.

Right now `setupActivityComponent` builds a `NearbyConstructionModule` from the activity. It creates a repository-manager provider and an error-handler provider from the `AppComponent`, using per-screen numbered classes. It wraps the model, the module-model, the view and the presenter factories in `a_2.b`, then calls `get()` and passes the result to `BaseActivity_MembersInjector.injectMPresenter`. The numbered classes and the `a_2.b` helper are local variants of something standard. Discover, MyFans and Disclosure are moving to `DoubleCheck.provider` and a shared `providers` package, so this screen should follow the same convention.

I'll use `DoubleCheck.provider` in each place where `a_2.b` is used now, so every factory is still wrapped once and the presenter is still fetched with a single `get()`. That `DoubleCheck.provider` caches the same way is probably true, but I still want to check it, because the model provider is shared by the module-model factory. The model provider's class now comes from `app.di.discover.NearbyConstructionModelFactory`. That simple name clashes with `app.di.factory2.NearbyConstructionModelFactory`, which is already imported. Fully qualifying one of them at the call site would also compile. I'd rather import the discover one under the alias `NearbyConstructionModelProvider`, so the body reads the same as before and only the import changes.

After all screens are migrated, I need to check whether the numbered provider classes, `a_2`, and the `modelprovider` package still have any users before I remove them. A test should launch the activity with a real or fake `AppComponent` and confirm that `mPresenter` is non-null and of type `NearbyConstructionPresenter`. It should also confirm that repeated `get()` calls on the memoized model provider return the same instance.